Several view lookups in the night preview click listener use raw integer ids, such as 2131362347, instead of the generated resource references. These numbers only match while the resource table happens to assign the same values, so any new layout or id can shift them. The orientation toggle would then stop hiding or showing the options bar and the customize and apply buttons, and the image-setting row lookup would get the wrong view or none. All these lookups should point at their views by resource name, so they keep working as resources change.

In the orientation toggle, the portrait branch shows three views and the landscape branch hides the same three. They are a LinearLayout and two RelativeLayouts, fetched through activity.findViewById with literal integers. The image-setting panel also looks up an options row the same way, with 2131362363. Nearly every other lookup in that block already uses R.id names such as R.id.rlAvailable_Time, so R is already in scope here. I likely need no import in this file, though OptionsClickListener in Java and ViewBinderFactory in Kotlin elsewhere in app.ads2 need one for the app's R.

The problem is that a literal id is a snapshot of one build's resource numbering. When the numbering moves, findViewById returns null or a different view. Because the Kotlin generic call hands back a platform type, calling setVisibility on a null result probably throws at runtime instead of failing at compile time. Using R.id.options_bar, R.id.preview_customize_button, R.id.preview_apply_button and R.id.shelf3Row4 lets the compiler tie each lookup to a real declared id.

I could replace the first three lookups with activity.optionsBar, which the log line already reads, or with similar fields if they exist. But that depends on how those fields are initialised, and it changes more than the lookups themselves. Swapping each number for its named id keeps the behaviour identical and stays consistent with the same cleanup in OptionsClickListener, PreviewClickHandler and ViewBinderFactory. Those files use the same numbers for the same names; for example, 2131362363 is shelf3Row4 there too.

I still need to check that each named id exists in the layout actually inflated in each context. The three preview ids belong to the activity's layout. shelf3Row4 must be inside view2's layout, and the view types must match: LinearLayout for options_bar and shelf3Row4, RelativeLayout for the two buttons. Otherwise the cast fails. A test should toggle orientation both ways and assert that the options bar and both buttons switch between VISIBLE and GONE. It should also open the image-setting panel and assert that the shelf3Row4 lookup returns a non-null LinearLayout.